The AcuPay payment screen is moving to a view contract that declares its accessors (order number, session ids, e-mail, phone, language, timeout, convert and card-purchase flags, web view URL) as ordinary functions rather than Java-style bean getters and setters. The AcuPay payment presenter still reads and writes these as Kotlin properties, so it stops compiling against the new contract. The presenter needs to work with the new contract while keeping the payment flow exactly as it is: the same requests, the same ticket watching, the same cancel events and the same error navigation.

The presenter talks to its view through property syntax everywhere: it reads view.orderNo, view.userSessionId, view.email, view.phone, view.language, view.sessionKey, view.timeout, view.isConvert and view.isPurchaseCard, and it assigns view.webViewUrl and view.orderNo. That syntax only works while the view interface is a Java interface with getX/isX/setX members, which Kotlin turns into synthetic properties. Once the contract declares these as Kotlin functions named getOrderNo(), isConvert() and so on, Kotlin no longer offers property access for them. Every one of these call sites then fails to compile, and the setters fail too, because assignment syntax needs a property.

I could make the contract expose real Kotlin properties, the way TicketSwapView now exposes userSessionId and context, and leave the presenter alone. But the contract declares functions, and whatever implements AcuPayPaymentView has to match that. Calling the functions explicitly from the presenter is the smallest edit and keeps the implementing screen untouched. So I turn each read into a getter call, each assignment into a setter call, and the two boolean flags into isConvert() and isPurchaseCard() calls.

The semantics must not move. In onAttachView, view.getOrderNo() still wins and resModel?.order_no is only the fallback. Inside combineLatest, the session key, e-mail, phone, language and convert flag are still read inside the lambda. That means they are re-read on each emission, and they have to stay there rather than being hoisted. On a successful response with a non-null redirect_url, the URL goes to setWebViewUrl, the second ticket watcher starts, and setOrderNo stores the number so a later attach resumes watching. I still need to look at whether redirect_url smart-casts after the null check. If it doesn't, the setter's parameter type must accept a nullable string. The cancel request still takes session_key from getSessionKey() and user_session_id from getUserSessionId(). The timeout is still read only when time == -1, right before waitForTimeout fires.

The ticket watcher path is where a slip would be easy to miss. The Firebase path is "users/$uid/tickets/" plus getUserSessionId(), and that call sits inside switchMap so it is evaluated per uid. In convert mode the filter must still admit only tickets whose status is "buy" and let everything through otherwise. In the error dialog, isPurchaseCard() picks the card branch. The non-card branch still uses isConvert() to choose between going back to the ticket list and going back to seat selection. Swapping which flag is read in either place would compile and silently misroute users, so I read each one against its comment.

Other things have to line up. The activity implementing AcuPayPaymentView has to provide these exact function names and nullability. Any other Kotlin caller of the same view, or of views converted the same way, probably needs the same treatment; KMobilePaymentActivity and TicketSwapActivity are changing alongside and deserve a check that their presenters match their contracts. I'll do a full build, since the compiler is the real check for this kind of change.

A test with a fake view should pin down a few things. The view's order number beats resModel's. setWebViewUrl and setOrderNo are called with the response's redirect URL and order number. The cancel model carries both session values. The timeout is read from the view when time is -1. With isConvert() true, a ticket whose status is not "buy" is ignored. And with isPurchaseCard() false, a failing code outside 100–199 routes to the ticket list or to seat selection depending on the convert flag.